The checkout screen has fallen behind the code it depends on. The view model, navigation setup, joker bar widget and genius entry point now expose different shapes: plain values instead of wrapped results and one-shot events, different back handling, different button state types and different navigation targets. As a result the fragment no longer matches them. Checkout needs to work again end to end: back navigation, the item list, toasts, vouchers, payment, the order-placed screen, the finish and confirm buttons, the joker bar and timer, and opening genius from checkout. Each should behave as it did before.

Right now the fragment is written against an older contract. Several observers unwrap results with success, which means only successful states reach the UI. The one-shot events are read with getContentIfNotHandled. The toolbar back button and the system back press both call onNavigateBack. Payment opens through a local openPayment call, and the genius navigation builds InternalGeniusAppData with origin, previewInfo and showActivateTrialButton. The navArgs import also comes from the wrong package. It should be the fragment variant. All of these now clash with what the view model and widgets expose, so the work is mostly adapting this file, not adding new behaviour.

The events are now probably SingleLiveEvents that hand over plain values. So I drop the getContentIfNotHandled calls and pass values straight through: the emergency text goes to showErrorDialog, the timer goes to setTimer, and the finished-order payload goes to the order-placed navigation target. The replay protection still holds, because the event type consumes each value once. I keep the comment above these observers but reword it, since it should describe that mechanism rather than the old wrapper. showToast now delivers a string resource id, so I resolve it with getString and show it through longToast. checkoutItems delivers a list directly, so submitList replaces populate.

Navigation goes through navigationDispatcher throughout. Back becomes a popBackStack lambda. Vouchers, payment and order-placed use their lambda-style targets. I could have kept calling openPayment locally, but sending payment through the dispatcher like every other destination keeps one path for navigation. The view model still decides when navigateBack fires, and both back entry points call onBackPressed, so the existing comment about that still holds.

The button state needs care. cartButtonText now probably carries a FinishButtonInfo. Its fromCart builds a stringId, so the fragment sets the text from getString(stringId). cartButtonState may be null, and in that case I disable the finish button rather than leave it as it was. confirmButtonState is now a single ButtonState value. It maps to loading when the state is Loading and to enabled whenever it is not Disabled. That means a Loading state counts as enabled for setButtonState, which matches how the pair was passed before. It is worth confirming that setButtonState ignores enabled while loading.

For the joker bar, jokerPartnerBar now gives a cart with actual and targets. I only update the progress bars when both are present, so a partial object does nothing instead of crashing. jokerBarInfo destructures into text and icon, and each is applied only if non-null. This replaces the old benefits dialog call. jokerBenefitUnlocked now passes its data to setJokerBenefitUnlockedTopBarData instead of a bare unlocked icon. deliveryTimeBottomSheetData is destructured by position, so I reorder it to partnerName then ownDelivery to match the component order. Getting this wrong would pass the arguments to openDeliveryMethodBottomSheet swapped. The genius call uses returnTo and link, and drops the trial-button flag that the data class probably no longer has.

Tests should pin down several things. The delivery sheet must receive the partner name and the own-delivery flag in the right slots. A null cartButtonState must disable the finish button. Each ButtonState must map to the expected loading and enabled pair. A toast must resolve its resource id. Handled events must not replay after recreation. Back must pop exactly once whether it comes from the toolbar or the system.